The remote API service has method names that do not describe what they do. `fetchSymbolDetails` sends the SetTin mutation. `fetchAccountData` unlinks a social network. `fetchDefaultConfig` deletes the profile picture. `fetchMarketsByIds` changes notification preferences, and it takes plain strings. `updateProfile` links a social account. The calls also no longer fit the current GraphQL operation classes and input types: their data type names, argument names and input fields have changed. The service and its interface should be renamed to match what each call does, with typed notification preferences, and they should build against the current schema again.

Today the service is a thin wrapper around Apollo. Each method builds one operation and executes it. The names are misleading, though. `fetchSymbolDetails(symbolTin)` sends `SetTinMutation`, and a comment in the code admits the mismatch. `fetchAccountData(provider)` sends `UnlinkSocialNetworkMutation`. `fetchDefaultConfig()` sends `DeleteUserProfilePictureMutation`. `fetchMarketsByIds(ids: List<String>)` sends `ChangeNotificationPreferencesMutation`. `updateProfile` sends `LinkSocialNetworkMutation`. Because the interface mirrors these names, anyone reading a caller has to open the implementation to learn what really happens.

The second problem is drift against the operation classes. The user query's data type is now `UserQuery.UserQueryData`, and the unlink mutation's is `UnlinkSocialNetworkMutation.UnlinkSocialNetworkData`. `CreateChangeProfileRequestInput` takes `kind` rather than `documentType`. `DeleteUserProfilePictureInput` is built with no argument. The link and unlink mutations name their network argument `provider`. The link mutation's optional variables are now `code`, `accessToken` and `redirectUri`.

I will rename the methods rather than only fixing their documentation. The comments describing the mismatch can be deleted once the names say what each call does: `linkSocialNetwork`, `setTin`, `unlinkSocialNetwork`, `deleteProfilePicture` and `changeNotificationPreferences`. Adding more doc comments would leave the trap in place. For notification preferences, the parameter becomes `List<PreferenceParams>`, which is what the mutation actually consumes. That stops callers from passing bare strings. The list still goes through unchanged, so an empty list is still sent. The existing comment about this stays.

Edge cases are worth a look. The existing comment says the link mutation sends its optional values as present even when they are empty. I keep `Optional.Present` for all three values. Under the new variable names, `codeVerifier` lands in `accessToken` and the empty string in `redirectUri`. I need to confirm against the schema that this is the intended mapping, because the parameter name and the variable name no longer agree. The upload path still sends the file as the `document` of a picture-kind change request. `setTin` keeps its behaviour.

Other code has to change with this. The `ApiService` interface needs the same signatures and the `PreferenceParams` import. The user repository casts results to the new data types. It also appears to be moving to an `ApiResult.Failure` branch, passing `result.errors`, and importing `toApiResult` from `app.result`. Every caller of the old method names, probably in the repository and in any fakes, needs updating, and I should search for the old names.

Tests should check that each renamed method sends the expected operation with the expected variables:
- `provider` for link and unlink.
- `kind = picture` with the upload as `document`.
- An empty `DeleteUserProfilePictureInput`.
- The preference list passed through unchanged, including when it is empty.